In MainPage.start(), the local variables are named sessionId and account, yet they hold the auth token and the nickname. The names mislead anyone reading the sign-in path. They should match the values they hold, with behaviour unchanged. Other screens get the same clean-up.

Today start() reads userManager.getAuthToken() into sessionId and userManager.getNickname() into account. If both are non-empty, it calls onConfirm() and sign-in is skipped. Otherwise it shows a loading dialog, hands it to a MainLoginCallback and calls MilaLiaApi.signin(account, getPassword(), callback). The name "account" suggests a login identifier separate from the display name. In fact the nickname is what gets sent, and that is easy to misread when tracing login problems. I'm renaming the two locals to authToken and nickname, after the getters they come from.

This is a pure rename. The emptiness checks, the branch order and the signin arguments stay the same, including the case where the nickname is empty and signin goes out with an empty value. Whether signin should really receive the nickname probably needs a separate look, but I'm not changing it here. Both variables are local to start(), so no other code depends on the names. The existing comment already speaks of a session and user name and still fits. A test should only confirm that both branches behave as before.